The comprehensive refraction screen misbehaves in several ways. When a device reading for an eye has only sphere and cylinder, with no axis, the parse fails instead of being skipped cleanly. After leaving the screen and coming back, polling callbacks from the earlier visit can still fire or pile up. The patient lookup keeps running after the screen is left. In TIANLE_TCS_680 mode the local Bluetooth broadcast receiver is never unregistered when the screen stops. The screen should parse readings safely, stop all its background work when left, and release its receiver in every mode that registers one.

The right-eye and left-eye parsing blocks each collect the non-empty tokens into newList. They then read indexes 1, 2 and 3, taking the axis from index 3 and keeping its first three characters. The guard only checks newList.size() > 2, so a line with exactly three tokens passes the guard and then throws on get(3). The existing comment even says this case lands in the catch. Relying on an exception for an ordinary short reading is fragile, so I'll change both guards to size() > 3. The axis is the fourth token, so a short line simply skips assignment of qiujing, zhujing and the axis for that eye. I'll rewrite the comment so it says why the fourth token is needed. A test should feed a three-token line and a four-token line for each eye and check that the first sets nothing and does not throw, while the second sets all three values with the axis trimmed to three characters.

On lifecycle, onResume calls initDeviceChoose and initEvent, which probably post runnables onto handler again. Anything still queued from before would run alongside the new posts. Clearing handler with removeCallbacksAndMessages(null) before re-initialising stops duplicate polling. The teardown method already clears getMessageHandler and removes several runnables from handler, but it never touches getPatientRunnable on myhandler. I'll remove that runnable there too. I'm removing only that runnable rather than clearing myhandler entirely, because I haven't checked what else myhandler carries.

In onStop, the receiver is unregistered only for NIDEKE_3100 and NIDEKE_5100. Registration in onResume appears to cover TIANLE_TCS_680 as well, which I should confirm, so that mode leaks the receiver. I'll add it to the condition and update the comment to say registration and unregistration cover the same three modes. I'm extending the unregister side rather than limiting registration, because TIANLE_TCS_680 presumably needs the broadcasts. A test should resume and stop in each mode and confirm nothing leaks or fails to unregister.